The document upload screen calls the image loader through the unclear method names `I(...)` and `e1(...)` wherever it previews the front or back of an uploaded document. Nobody reading the controller can tell what those calls do. The rest of the codebase is moving to a loader whose builder uses readable method names, and these calls need to be brought in line with it. The goal is that the image previews in the third and fourth slots keep working, while the code reads clearly and matches the loader's public API.

Right now the controller previews document images in four places: the two branches that restore previously chosen front and back URIs, the single-sided restore path, and `showImage`. Each of these does `ImageLoader.with(context)`, then `.I(uri)` and `.e1(view)`, targeting `binding.thirdImage` or `binding.fourthImage`. In context, `I` plainly supplies the source URI and `e1` binds the result to the view, but the names say nothing. The loader's builder now exposes these steps as `load` and `into`, so the old calls no longer match its API.

My plan is a mechanical rename at every call site: `I` becomes `load`, `e1` becomes `into`, with the same arguments and target views. I'm not restructuring anything else. Several of these paths also call `setImageURI` directly on `thirdImage` right after the loader. That duplication is odd, but changing it would alter behaviour, and that isn't part of this task, so I'm leaving it alone. Visibility toggling on the remove buttons and cards also stays the same. I could wrap the load in a small helper, but five near-identical lines don't justify a new abstraction when the goal is simply readable, consistent calls.

Other files in the project probably use the same old method names, so I need to search the project for remaining `.I(` and `.e1(` calls on the loader. I also need to confirm that `ImageLoader`'s builder actually declares `load(Uri)` and `into(ImageView)`, otherwise this won't compile. For verification, a test or manual check should confirm that restoring saved front and back URIs, and picking a new image for side 0 and side 1, still show the image in the matching slot with the card visible and the remove button hidden.